Fragmented WebSocket text messages in the team link gateway are gathered in one buffer that every connection shares. When a reconnect starts while an old connection is still delivering parts, the parts can interleave, and messages arrive garbled or unparseable. Each connection should assemble only its own message fragments, so that reconnects never corrupt incoming messages.

Right now the Listener record keeps a private static StringBuilder BUFFER. onText appends every fragment to it, and when last is true it turns the buffer into a string and clears it. Because the buffer is static, every Listener instance writes into the same builder, including listeners from earlier generations. The generation check (current == generation) only decides whether the finished text gets passed to receive. It does not stop a stale socket from appending its fragments to a message the new socket is still building. That shared state is the root cause.

I could synchronize access to the static buffer, but that only serialises the appends and still mixes fragments from different sockets. The fix is to give each connection its own builder. Since Listener is a record, the clean approach is to add a StringBuilder component and create a fresh one in the buildAsync call. That call is probably the only place a Listener gets constructed, but I still need to confirm it. The JDK delivers onText calls for a single socket one at a time, so a builder per socket should not need locking. A test should feed fragments from two listeners in an interleaved order and check that each one reassembles its own message intact.